Two CountryInfo objects that describe the same country count as different today, because the class only has identity equality. A list that contains an equivalent country, or a hash-based set or map keyed by one, does not recognise it. Country entries should compare by their contents.

CountryInfo is a Serializable Gson bean with string fields countryName, country, countryCode and code. It inherits Object's equals and hashCode, so a deserialized copy or a freshly built copy of a country never matches the instance already in hand. This matters once the phone login view receives a List<CountryInfo> through showCountryCodes and probably has to find the selected country in it. I'll write equals to require the same class and compare all four strings with TextUtils.equals. TextUtils.equals treats two nulls as equal, and the fields can be null after Gson fills them in, even though their initializers are empty strings.

For hashCode I'll hash only countryCode. Objects that are equal share a countryCode, so the contract holds. Wrapping it in String.valueOf turns a null into "null", which avoids an NPE. Using fewer fields is acceptable because collisions only cost speed. A test should check that two instances with equal fields are equal and have equal hashes, that a difference in any single field breaks equality, and that null fields do not throw.